The route filter screen, where a driver narrows their route records by date range, start and end place and money range, is out of step with the rest of the app. Its view bindings and click handlers use id names that probably no longer match the ones its layout declares. Its search request also goes through an old, unclearly named HTTP entry point and not the shared SDK request call that other screens now use. The screen should build, bind every field, open the same pickers from every click path as before, and send its filter request the same way other screens do.

Today RecordRouteSelectActivity binds ten views with snake_case ids such as et_sel_time_start, ll_sel_place_end and iv_sel_time_end. It lists eight of those in the @OnClick for setArea and switches on the same ids. The two time fields and their icons launch CalendarActivity with request code 18, passing keyTimeOne or keyTimeTwo. The place fields and their rows launch AreaActivity with request code 11. The bundle there has is_location true and routeset_cityname true for the start place and false for the end place. When the select button is pressed, the class sets RESULT_OK and sends a RecordRouteListParam through liteHttp.a with a SelectRouteCallback.

The problem is naming drift. The layout ids now look to be camelCase after the prefix, such as et_selTimeStart and ll_selPlaceEnd. Any id the class still names the old way either fails to resolve or binds nothing. The request call has the same issue. liteHttp.a is an unclear entry point. The other screens changing alongside this one all move to sdk.executeRequest: RecordRouteDetailFragment, MarkSelectedWinActivity and VersionActivity, which replace liteHttp.a, AppContext.executeRequest and appContext.execute. Leaving this activity on the old call would keep a second path alive for no reason.

I could rename the layout ids back to snake_case and leave this class alone. I won't, because the neighbouring screens are being brought into line with the layout names, not the other way round. The layouts stay the single source of truth. For the request, I could keep a liteHttp field and just rename the method. Routing through sdk.executeRequest gives every screen one way in. I still need a look at BaseActivity to confirm that sdk is reachable from here, as the other activities suggest it is.

The edge cases are about keeping the three places in step. Each id has to match across the @Bind fields, the @OnClick array and the switch cases. If the @OnClick array has the new name but a case label keeps the old one, the click is dispatched and then does nothing. If a case is renamed but left out of the array, the handler never runs. The pairs have to keep their current mapping. Text field and icon for the start time both use keyTimeOne, and for the end time both use keyTimeTwo. The start row and start field both set routeset_cityname true, and both end variants set it false. btn_select keeps its id. The RecordRouteListParam arguments stay in the same order, startDate, endDate, startCityId, endCityId, moneyStart, moneyEnd. Empty criteria still go through as null, and the callback stays SelectRouteCallback. setResult still runs before the request is sent.

Beyond this class, the layout it inflates needs checking to confirm all ten new ids exist. It should also be clear that no other code still refers to the old snake_case names. Any remaining liteHttp.a callers elsewhere should move over as well so the old path can go.

A test should click each of the eight views and check the launched activity and request code, 18 for CalendarActivity or 11 for AreaActivity. For the calendar launches it should check the routeset_citytime extra, and for the area launches it should check is_location true and the right routeset_cityname value. It should also confirm that pressing select sets RESULT_OK and hands a RecordRouteListParam carrying the entered criteria to sdk.executeRequest with a SelectRouteCallback attached. Finally, inflating the screen should leave every bound field non-null.